Activities in com.sina.licaishi.ui.activity still reference BaseFragment, and the tab-hosting base activity, through the old com.sina.licaishi packages. Those shared base classes now belong under cn.bravelix.perofficial. Each activity should resolve them from there so the module compiles against one consistent set of base classes.

This activity imports BaseFragment from com.sina.licaishi.ui.fragment. It also relies on BaseActionBarWithTabActivity being resolved without an import, which probably works today because the base class sits in the same com.sina.licaishi.ui.activity package. Once those base classes live under cn.bravelix.perofficial.ui.fragment and cn.bravelix.perofficial.ui.activity, neither reference resolves any more. So I point the BaseFragment import at the new package and add an explicit import for BaseActionBarWithTabActivity. The file already pulls LCSApp from cn.bravelix.perofficial, so the mixed namespace is established. Keeping a compatibility class in the old package is possible, but it would leave two BaseFragment types that subclasses could confuse.

The other imports stay as they are: UserPlansListFragement, PopupMenuAdapter, MenuModel and R. Sibling activities need the same change, some with BaseActionBarActivity or BaseActionBarActivity2 instead. The real check is a clean compile, and a test should confirm that tab fragments still attach as BaseFragment instances.